The fragment setup code in MainActivity, HostActivity and the shared addOrRestore helper in BaseActivity names its FragmentTransaction with a single letter, `m`. That hides what the object is and makes the tab-loading code harder to read and review. The variable should have a name that says what it holds, with no change in behaviour.

Today MainActivity begins a FragmentTransaction held in `m`. It passes it to addOrRestore for the home tab, and for profile, trips, inbox and saved only when AppUtils.isUserLoggedIn() is true. It then shows the home fragment and commits. HostActivity does the same for its five tabs and calls commitNow. addOrRestore in BaseActivity takes the transaction as a parameter also named `m` and either hides a fragment found by its tag or adds the new one to R.id.container. The name `m` carries no meaning; it reads like a manager or a map rather than a transaction.

I'll rename it to `transaction` everywhere it appears, including the helper's parameter, so the three files read the same way. This is a pure local rename. The logged-in branch, the setPreLogin calls, commit in MainActivity versus commitNow in HostActivity, and the hide-on-restore logic all stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing tab behaviour, including restore after recreation, still holds.